The intelligent-practice student pager adapter's reactive request chains use unclear single-letter calls instead of the standard operators, so they probably don't build. Fetching specifics and practice records should move results to the main thread, and the loading dialog should close once each request finishes.

In `requestSpecifics` and the practice-record branch, the chains call `.a(...)` where they mean operators. That name is unclear and probably doesn't match anything on the stream type. The argument shows the intent. `AndroidSchedulers.mainThread()` means switching delivery to the main thread, which is `observeOn`. The `() -> dismissToastDialog()` action means a hook that runs when the stream ends, which is `doAfterTerminate`. `subscribeWith` is already spelled properly here, so I leave it alone.

`doFinally` would also fit the lambda. I use `doAfterTerminate` because the presenters being fixed alongside this one, such as `IntelligentPracticeBasePresenter`, `BookSetPresenter` and `QuestionDetailPresenter`, all use it for their dismiss-progress callbacks. Matching them keeps behaviour the same across screens. The `.e(...)` subscribe calls in those presenters become `subscribeWith`.

A test should check three things: the toast dialog closes after both a successful and a failed `getPractiseRecord`, `onResult` runs on the main thread, and the specifics request still reaches its subscriber.